Form cells hand out and accept untyped values. FilterChipFormCell takes `Any?` in `setValue` and casts it to a list of chip indices, so a wrong type only fails at runtime. Each form cell should declare its value type, so callers get compile-time checking of the values they set and read. The new switch, choice and date cells should follow the same pattern.

Today FilterChipFormCell implements the raw FormCell interface. That forces it to override `setValue(value: Any?)`, which casts its argument to `List<Int>?` and forwards to a separate `setValue(List<Int>?)` overload. Its own comment admits that any other type fails the cast. The cause lies in the interface: it has no type parameter. Once FormCell becomes generic over the value type, this cell can implement `FormCell<List<Int>>`. Its typed `setValue(List<Int>?)` then becomes the override, and the casting bridge can go away.

The other option is to keep the untyped method and add runtime checks. That would only move the error, not prevent it. The typed setter still clears `mValue` and then adds the given indices, so duplicates collapse as before, and null should still leave the set empty. The listener and getter signatures on this cell probably need the same type argument, and every other FormCell implementor needs a parameter as well, as the new Java cells do with Boolean, Integer and Date. Callers that pass an untyped value also need a look. A test should confirm that setting a list with duplicate indices yields exactly those indices and that null clears the selection.